The goods detail screen in the payment module has several small defects. When the in-page link handler recurses into itself, its result is thrown away and the method falls through to a hard-coded value. Malformed JSON embedded in a URL crashes the page instead of being ignored. Page titles longer than 12 characters get "..." appended without being shortened. In the release environment the Alipay notify URL is just the bare base URL. Web cache clearing and web lifecycle teardown run from the wrong place, with teardown happening twice. All of these should behave correctly.

The WebViewClient's shouldOverrideUrlLoading has a branch that, after checking the URL with CommonUtils.checkString, calls shouldOverrideUrlLoading(view, url) and discards the result. It then falls through to "return true". So whatever the other overload decides is ignored, and the page always claims it handled the load. The fix is to return that call's result directly. In the order-parsing path, a regex matcher pulls a JSON fragment out of a URL and passes it straight to JSON.parseObject. Any malformed fragment throws and takes down the callback.

For the JSON case I can either wrap the whole block in a try/catch or add a small static helper that parses and returns null on failure. The existing matcher setup already sits in its own try/catch, and I don't want to widen that. I'll write parseJsonQuietly and compute resultJson with a ternary, so the if only checks for non-null. That keeps the body that reads orderId, comId and bookorder_skuId unchanged. It also covers the case where parseObject returns null itself.

The title logic appears twice in the file, in two onReceivedTitle-style handlers. Both check title.length() > 12 and then append "..." to the full title, which is clearly meant to be a truncation. Each becomes title.substring(0, 12) + "...". Since the guard is strictly greater than 12, substring is in bounds, and a title of exactly 12 characters stays untouched. The notify-URL method returns RD_BASE_URL + "alipayApp/appNotify" for rdtest but returns the bare RELEASE_BASE_URL in the else branch, which is the release case. It should append the same path. Whether other environment branches or the server expect anything different still needs a look.

For teardown, onDestroyView already calls agentWeb.getWebLifeCycle().onDestroy(), and onDestroy calls it again. Cache clearing happens in onDestroy, after the web lifecycle has already been torn down. I'll move the isClearCache check and clearWebCache into onDestroyView, ahead of the lifecycle destroy, and remove the second destroy from onDestroy. The EventBus unregister and the PayCreater flag resets stay in onDestroy. Tests should pin down a few things: the release notify URL ends with the path, a 13-character title truncates to 12 characters plus "...", a bad JSON fragment is skipped without throwing, and the delegated override result is propagated.